The hook that supplies a tag's display text in the member tag flow layout should have a clearer name. "item text" describes an item's text, not the label a tag shows. Subclasses and callers should override and use the new name, so the API reads consistently across the flow layout and its adapters.

Inside MemberTagFlowLayout, the adapter-like inner class overrides a protected method, getItemText(Tag), which returns tag.text. When it builds each TextView it calls setText with that result. It also sets the ellipsize, the 11sp text size, centered gravity and a fixed 20dp height. The method name is the only thing changing. I'm renaming it to getLabel, both in the override and at the setText call. The returned value and the view setup stay exactly as they are, and a null text still shows as empty.

Because this is an @Override, the abstract or base declaration in the FlowLayout hierarchy has to be renamed along with it. Other subclasses overriding getItemText need the same update, and so does any place in the base class that calls it. Otherwise compilation fails, or an old override quietly stops being called. I still need to check each of those. A test should confirm that a tag's text ends up on the rendered TextView through the renamed hook, and that a null text leaves the view empty.